Once a user drags the table's column headers into a new order, the header click and hover behaviour on this copy dialog acts on the wrong columns. Clicking a header toggles whichever model column happens to share its on-screen position. The red (disabled) and normal renderers end up on the wrong headers, and hover highlighting lights up a different column from the one under the mouse. Enabling, disabling and highlighting should follow the column the user actually points at, whatever order the columns are in. This matches what the companion paste dialog is getting at the same time.

The header mouse handlers mix two index spaces. The per-column arrays, isCopyable, oldHdrRndr and newHdrRndr, are indexed by model column. In mouseClicked, the loop finds which header rectangle holds the click using getHeaderRect(cl), which takes a view index, and then stores cl as clIdx as if it were a model index. Every later getColumnModel().getColumn(cl) call also takes a view index but is given a model one. As long as nothing is reordered the two coincide, so the bug only shows after a drag, and then flags and renderers for the moved columns land on mismatched columns.

I could re-key the arrays by view index. But the view order changes whenever the user drags a header, so they would have to be reshuffled on every move. It is simpler to keep the data in model order and convert at the boundary. In mouseClicked, where the loop walks view columns to hit-test, I convert the hit with convertColumnIndexToModel. The loops that walk model indices to set renderers, in mouseClicked, mouseEntered and mouseExited, call convertColumnIndexToView before getColumnModel().getColumn. In mouseEntered I also convert before getHeaderRect. The paste dialog needs the same treatment so the two dialogs stay consistent.

Edge cases: convertColumnIndexToView returns -1 for a model column that is not in the view. getColumn(-1) or getHeaderRect(-1) would then misbehave, which is probably fine only if every column up to colEnd is always displayed; that still needs a look. A test should reorder columns with moveColumn, click a header, and then assert two things: the flag flipped for the matching model column, and the renderer changed on that same header. It should also check that hovering a moved copyable column sets the white renderer on the header under the pointer, and that mouseExited restores oldHdrRndr on the right headers.